When I rename a palette or edit its notes and tap share straight away, the shared link shows the old name and notes. The share should include the name and notes as they are currently typed, not only after I leave the screen.

Today the palette editor compares the name and notes fields with mPalette only in onPause. When they differ, it saves the new values and uploads them. The share menu action never runs that code, so sharePalette goes out with whatever mPalette last held, and a rename typed just before sharing is missing from the shared page. I'll pull the body of onPause into a private method and call it from both onPause and the action_share branch, before the hasUnSyncedImages check. That keeps a single save path and avoids a second copy of the comparison. The field-difference check still guards the save, so a share with nothing changed doesn't write anything.

A second run when the screen is later paused should find the values already equal and do nothing. I still need to confirm that the save updates mPalette in place so that comparison really holds. I should also check whether the upload started by the save can race the share upload.

The share test should set the name field and then share right away. It should assert that the fetched share JSON contains the new name rather than the old one.